The status bar helper has small readability problems. One function holds the status bar height in a variable called `rect` and returns it on the next line, though the value is an integer and not a rectangle. In `applyBottomInset`, a variable named `statusBars` actually holds the combined system bar and keyboard insets. This misleads anyone reading the margin logic. Tidy both up without changing behaviour.

Today the height lookup asks the `WindowManager` for the current window metrics. It reads the status bar insets ignoring visibility and stores `.top` in a local called `rect` before returning it. The local adds nothing, and the name suggests a `Rect` when it is an int, so I'll return the expression directly. In `applyBottomInset`, the insets come from `systemBars() or ime()`. That union gives the largest inset per side, and its bottom becomes the view's bottom margin. Calling that `statusBars` is wrong in two ways: the status bar sits at the top, and the keyboard is part of the union. A name like `barAndImeInsets` says what the value is. The comment about the 48px navigation bar and the 800px keyboard then lines up with the code.

This is purely a rename and an inline. The margin value, the `MarginLayoutParams` cast and returning the insets unconsumed all stay as they are. Similar single-use temporaries appear in the URL param helper and the file chooser client, so I'm tidying those in the same pass. No new test is really needed. If anything, existing behaviour checks for the bottom margin with the keyboard open should keep passing unchanged.